With friction on, the roller-coaster car's energy books stop balancing when it comes to rest. Friction can stop the car inside one time step, and then the last of its kinetic energy vanishes instead of showing up as heat. The car also ends up slightly past where it actually stopped. Stopping should keep mechanical energy plus heat equal to the starting energy, and leave the car parked where it halted.

Today _stepModel takes a full RK4 step from s and sv, adds the RK4 friction work to TE, and advances t. Only afterwards does it check whether the velocity changed sign, with friction able to hold the car at the new coaster_s; if so, it sets coaster_sv to zero. By then the car has already moved by a step that overshoots the turning point. The kinetic energy it still had is dropped without going into TE, so E + TE drifts from E0. The position also shifts on a step whose motion was partly fake.

I'll detect the stop before integrating. From k1 I predict with one Euler step whether sv + dt·k1[1] changes sign, and I call holds at the current s rather than at the new position. If both are true, I advance t, add KE to TE, zero coaster_sv, leave coaster_s alone, call _updateModel so the derived fields match, and return early. I use KE because it probably still matches the current sv from the last update; that needs a check. The early return skips the end-rebound handling, which is fine because the position does not change. Tests should check that E + TE stays within tolerance of E0 with friction, that the car's s and sv stay fixed once stopped, and that the friction force stays within k times the normal force.